When the server replies to the employer candidate-detail request, the posted-job-list-for-shortlist request, or the send-shortlist-candidate request with a JSON body that has no "statusCode" field, the response handler throws instead of reporting anything to the screen. Such replies should go to the same failed callback and "please login again" message as any other non-200 reply, so the UI is told of the failure.

In all three response listeners in FragmentEmployerCandidateDetailWorker, onResponse checks response?.get("statusCode") == 200. On a JSONObject, get throws a JSONException when the key is absent. So a body without "statusCode" never reaches either branch: the exception escapes onResponse, and the clickListener gets neither the success callback nor the failed one. Depending on how the networking library handles exceptions thrown from a listener, the app probably either crashes or leaves the screen waiting. A null response is already covered by the safe call, which makes the comparison false and routes to the failed branch; only the missing-key case breaks.

The smallest fix is to swap get for opt, which returns null for a missing key. Null is not equal to 200, so the else branch runs and the existing failure message is delivered. I prefer this to wrapping each body in try/catch because it keeps the single if/else and adds no second failure path. The comparison itself does not change: only an Int 200 counts as success, and anything else, including the string "200" noted in the comment, still goes to the failed callback. A test should cover, for each of the three requests, a body missing "statusCode" that must invoke the matching failed callback with the message, and a body with statusCode 200 that must still invoke the success callback.